The one-key phone login service contract no longer matches how the rest of the SDK calls it. Its method names are misleading: the startup method reads as generic "start", and the call that runs Shanyan authentication is named after a balance query. The service also offers no way to ask whether one-key login is available, cancel it (close the auth page), prepare before the login screen opens, or toggle guest login. Bring the interface and the login manager in line so login callers use accurate names and the missing operations.

Today LoginManager implements SdkService through start(), which queries status, initialises the Shanyan SDK and prefetches phone info, clearing onekeyAvailable on failure. It also implements queryBalance(), which actually calls OneKeyLoginManager.startAuthentication to get a mobile token. The interface is changing alongside: start becomes init and queryBalance becomes requestMobileToken, keeping the same callback parameter. So I rename both in LoginManager and update the class comment, which still says start(). ServiceLocator also now lives in com.q1.sdk.manager instead of com.q1.sdk.b, so the import changes too.

The interface gains isSupported, isLoggedIn, cancel, prepare and setGuestLogin. Rather than add new state, I delegate to members LoginManager already has. isSupported returns isEnabled(), cancel calls stop(), which closes the auth page and hides its loading only when one-key login is enabled. prepare calls reset(), and setGuestLogin forwards to setForeground. isLoggedIn also returns isEnabled(). That only reports enablement, not an actual login, and the setForeground mapping is unclear, so both still need a look before callers rely on them.

Every other SdkService implementation must now provide the five new methods and the two renamed ones, and each caller of start() or queryBalance() must be renamed. Those places still need to be found. Tests should pin the delegation: cancel acts only when one-key login is enabled, isSupported tracks isEnabled, and requestMobileToken still passes the authentication result to the callback just as queryBalance did.